The echo demo breaks on text containing XML special characters. The client puts the argument raw into the request. The broker uppercases whatever sits between the Text tags, entity references included, so "&amp;" comes back as "&AMP;" and the length counts escape characters. Echoes should round-trip such text correctly.

Today EchoBroker.handle() slices the raw substring between "<Text>" and "</Text>" and uppercases it. It writes that straight into the response, with its length. Because the slice is still escaped XML, toUpperCase() mangles entity names ("&lt;" becomes "&LT;"), and length() counts "&amp;" as five characters instead of one. On the client side, EchoClient concatenates args[3] unescaped, so an argument containing "<" or "&" yields a malformed request. Both ends need fixing together.

I don't pull in a parser. The handler already finds the element by string search, so I resolve the five predefined entities by hand. "&amp;" goes last so that "&amp;lt;" stays a literal "&lt;". The result is then uppercased. Length is measured on the unescaped text, and only "&", "<" and ">" are escaped on output, "&" first. Numeric character references stay unresolved, which I accept for a demo. A test should echo text like "a<b & c" and check for "A&lt;B &amp; C" with length 7.